In the EPUB reader, stepping through search hits with the search bar's up and down buttons misbehaves. Each step makes the WebView report its find result again, and that report is treated as a fresh search. The hit list gets reset instead of the position moving. Stepping round the hits should work.

Right now the find listener on the EPUB WebView calls reader.host.onSearchHits(reader.searchPage, hits) every time it gets a result with done set. It builds the hits as indices 0 to count-1. findAllAsync reports when it finishes, but findNext also reports a done result carrying the new active ordinal. So every up or down step pushes a new hit list to the host, as if a search had just run. That is probably what knocks the shown position back instead of letting it advance.

I want only the first finished count of a search to go to the host. reader.searchPage is already the value passed along, so I use it as the marker. The listener forwards only when done is true and searchPage is non-zero, then sets it to 0. Later findNext reports then fall through, and moving between hits stays with the WebView's own stepping.

This relies on whatever starts a search setting searchPage to something non-zero. I still need to check that. The step button should go through viewModel().findNextMatch rather than straight to navigateSearch.

A test should feed the WebView's listener the results by hand. It should check the counter reads 1/3, then 3/3 after stepping up, then 1/3 after stepping down. It should also check that only findAllAsync once, then findNext false and findNext true, reach the provider.